The vehicle-creation flow no longer compiles against the updated selection-list and form-parser APIs. Their parameter names have changed, and the fuel-type step still passes the old ones. The fuel-type picker has to be wired to the new names so the flow builds and keeps working the same way.

Today ChangeFuelTypeContinuation asks interactor.formParser.getFuelType for options using cityId, and it builds LordaLiaParams with optionTitles, subTitle and initialSelection. The form parser now names that argument city. The list-picker params now use items, noneSelectedErrorMsg and defaultSelected, so this call site breaks. The sibling continuations for body detail and city are being moved to the same names, and the vehicle-creation call in AddVehicleSuspendLambda is getting new argument names too. I'm renaming the arguments and passing exactly the same values: fuelTypes mapped to names, strings.fuelTypeSelection, and currentState.fuelType?.name.

There's a question about what the second string means. It used to be a subtitle and now acts as a "none selected" error message, yet it still gets the selection title. I'm keeping that value for now rather than inventing new copy, but it probably deserves its own string later. A null fuelType should still mean nothing is preselected. A test should check that the picker receives the filtered fuel-type names and the current selection as its default.